One test in GameJobsTest spells out android.content.Context and org.robolectric.RuntimeEnvironment with their full package names inline. The rest of the file uses imports. The test should read like its neighbours, with the same behaviour, so the file stays consistent and easier to scan.

In the test that installs EASY_PACKAGE through shadowOf(app.getPackageManager()), the local variable app is declared as android.content.Context. It is assigned from org.robolectric.RuntimeEnvironment.getApplication(), written in full. Elsewhere the file relies on imports such as Robolectric, RobolectricTestRunner and the android.app classes. The inline qualified names are the odd ones out and make that line noisy.

I'll import android.content.Context and org.robolectric.RuntimeEnvironment alongside the neighbouring imports and use the simple names in the declaration. That is preferable to leaving it or adding a helper. Before adding the imports I still need to check that no other class named Context or RuntimeEnvironment is already imported in the file, since a clash would break compilation. Nothing else has to change. The test's behaviour is identical, so no new assertion is needed. The existing test simply has to compile and pass as before.